After a user ticks "do not show again" on the leave-live notification dialog, the prompt should stay hidden for good. That only holds while the configured day interval is at most 100. A larger server-configured value could bring the dialog back, so the opt-out must hold for any non-negative interval.

When `doNotShowAgain` is true, the click handler sets `leaveLiveNotificationDialogTraceTimes` to `Long.MAX_VALUE / 100` as a sentinel. Elsewhere, probably in the check that decides when to show the prompt again, that count is multiplied by an Int `configDay` promoted to Long. The existing comment already admits the headroom only covers `configDay` up to 100. Past that, the product can overflow and wrap to a negative or small value, and the dialog the user dismissed comes back.

I'll keep the sentinel approach and raise the divisor to `Int.MAX_VALUE`. Because of floor division, `Long.MAX_VALUE / Int.MAX_VALUE` times any non-negative Int stays within `Long.MAX_VALUE`. Negative `configDay` is outside that guarantee, and the comment should say so. I still need to check how the multiplication and comparison are written. A test should set `doNotShowAgain`, use a `configDay` of `Int.MAX_VALUE`, and confirm the product does not overflow and the prompt stays suppressed.